ExpandArchive and ExtractArcElement need to work when the destination directory has no trailing separator, which is how the installer passes it. Nothing checks this case today, so an install could fail or write files to the wrong place without anyone noticing. Both actions should extract into the given folder and report success.

The existing tests for ExpandArchive and ExtractArcElement probably build their destination in a way that may end with a separator. The installer, however, hands over DESTINATION_DIRECTORY as a bare path. If either action joins that value to an entry name by plain string concatenation, the separator is lost and the file lands beside the folder, not inside it, for example as a sibling whose name starts with the destination's name. I still need to read how each action builds its output paths. Resolving against a File parent instead of concatenating strings would fix this whatever form the path takes.

I will cover both actions in one test that loops over "EA" and "EAE" and uses the VAR_<action>_ARCHIVE and VAR_<action>_STATUS names. The destination is built with new File(root, action), which gives a path without a trailing separator. For each action the test checks that the status equals the SUCCESS value. It also checks that conf/app.properties exists under the destination and holds "p". That covers a nested entry whose folder has to be created, not just a top-level file.